The combo store tests sometimes check state before main-thread work posted with a short delay has run, so assertions on coins, owned stickers or the loading flag can see stale values. Each settle step should also let briefly delayed main-thread tasks finish, so the tests check the real outcome.

Today each settle point in ComboStoreTest calls shadowOf(Looper.getMainLooper()).idle(). That happens after viewModel().buy(category, null) and inside the loop that waits up to 200 times for activity.viewModel.isLoading to clear. idle() runs only what is due at the current virtual time, so anything posted with a delay, even a short one, stays queued. The buy assertions (70 coins, a sticker with the category id) and the loading check can then read state before that work has landed. My guess is that the app code posts small delayed callbacks or debounces on the main looper.

I'll use idleFor(Duration.ofMillis(50)) instead. It moves the clock forward a little and runs what comes due, without jumping to the end of the queue, where far-off timers could fire and change state. In the polling loop each round now advances virtual time as well, and Thread.sleep(10) still gives background threads real time. I need to make sure java.time.Duration is imported here. The other store, theme, font and effect tests get the same change.